The completion observer reads the completion animation image from this toolbar-with-image binding under the name `completeAnimation`. Today the binding exposes it only as `imageView`, so that code has nothing to use. The binding should also expose the existing image view under the name `completeAnimation`.

Today ToolbarImageBinding holds backButton, imageView, rootLayout and toolbar, all assigned in its constructor. The completion observer expects a `completeAnimation` field, and the binding has no such field. The view it needs is the same ImageView already passed in as imageView. So I am adding a public final ImageView `completeAnimation` and assigning it the same imageView reference in the constructor. I prefer this over renaming imageView, because other callers probably still read imageView and a rename would break them. Aliasing keeps both names pointing at one object. I am not adding a new constructor parameter, since that would change every call site.

AppBarImageBinding and ToolbarBinding5 get the same kind of alias. ToolbarBinding5 also gets `btnClose` for its image button. A test should build the binding and check that completeAnimation is the same instance as imageView.